The download manager has three problems. First, its task and listener maps are touched from the download threads and the caller's thread, with no synchronization. Second, a stalled server can hang a download forever, because only the connect phase has a limit. Third, when no callback is registered, a finished download never records its file path and its task entry is never cleared. As a result, the same URL can't be downloaded again later. All three should be fixed.

The `tasks` and `listeners` fields in RvDownManager are plain HashMaps. The download Runnable removes entries from them on a worker thread, while callers probably add and look up entries from another thread, and HashMap gives no guarantees under that. Wrapping both in `Collections.synchronizedMap` is the smallest change that makes each individual put, get and remove safe. A ConcurrentHashMap would also work, but the wrapper keeps the declared `Map` type and the null handling of HashMap. Any place that iterates these maps would still need to synchronize on the map, so I need to check for iteration elsewhere in the class.

The connection sets `setConnectTimeout(30 * 1000)` but no read timeout, so `is.read(buffer)` can block indefinitely once a server goes quiet. I'll add a matching read timeout, so a stall ends in an exception that reaches the existing failure path. In the success branch, `message.setFilePath` and `tasks.remove` currently run only inside `if (cb != null)`. I'll move both ahead of that check, so the path is always recorded and the task is always released, and `downSuccess` still sees the path. Tests should cover a finished download with no listener: it should have its path set and its task gone. A concurrent start/remove stress run should be added as well.